The Google Play suggestion card in the main activity is held in a field whose name is misspelled as mGoolgePlaySuggest. The typo makes the code harder to search and read, and it shows up in the injection error messages. The field should be spelled correctly everywhere it is used. The card's behaviour, layout id and visibility logic must stay exactly as they are.

MainActivity declares a CardView with a Butter Knife @InjectView(R.id.google_play_suggest) annotation, under the misspelled name mGoolgePlaySuggest. Several places use it: the corner-radius setup, the section title lookup, hiding the card from the menu handler, the check in the query listener that decides between revealSuggestCard and loadPlayStoreResults, and the reveal and hide animations. The companion MainActivity$$ViewInjector assigns target.mGoolgePlaySuggest in inject and nulls it in reset. It also embeds the name in the "field '...'" description string that findRequiredView and castView use in their error messages.

I rename the field itself rather than adding an alias, so there is a single spelling. The injector refers to the field by name, so it has to change together with the activity, including the description strings. Otherwise the build breaks or errors report a field that no longer exists. The resource id google_play_suggest is already spelled correctly and stays as it is. After the rename I still need to search the project for any remaining mGoolge references. No new test is really needed. Compiling, and checking that the card still injects and animates, confirms the change.